The liability-detail form in the credit survey (Sx_dc_fzmxAddOrUpdateActivity) shows the header "固定资产明细" (fixed-asset details) in its add, edit and view modes. Loan officers can mistake which schedule they are filling in. Each mode's header should say "负债明细" (liability details).

Sx_dc_fzmxAddOrUpdateActivity is the liability-detail form, and its field is filled with values like "亲友借款". It sets mainText to "…-固定资产明细" in three places. initView sets the default "新增" title. The "U" branch sets "修改" before query(id). The "L" branch sets "查看" after setEnabled(). These titles look copied from the fixed-asset screen and never corrected. The fix is to change only the suffix to "负债明细" in all three strings and keep the prefixes. The "I" path keeps the initView title, so it needs the right default too.

The same copy mistake probably exists elsewhere. The stock-detail activity Sx_dc_ckmxAddOrUpdateActivity says "存款明细" (deposits) where it should say "存货明细" (inventory), so I'm fixing that alongside this one. A test should open the fzmx form in update mode and assert that the header is "修改授信-授信调查表-负债明细". It should also open the ckmx form in view mode and check its "查看…存货明细" header.